The Baidu translation client has its service address written directly into the code at three places: language detection, domain-specific (field) translation and general translation. Pointing the app at a different host, such as a relay, a test server or a replacement endpoint, means rebuilding and shipping a new version. The host should come from the app's stored settings instead, fall back to the current Baidu address when nothing is set, and take effect on the next request. Other server addresses in the app (account, ads, payment, images) are getting the same treatment, and translation should match them.

Today `BaiduApi` builds each `StringRequest` with a full literal URL. The language recognition call posts to `/api/trans/vip/language`, the vertical-domain call to `/api/trans/vip/fieldtranslate`, and the general call to `/api/trans/vip/translate`, all under the same fixed Baidu origin. Nothing outside the code can redirect them. Elsewhere in the project the account, ad, payment and image hosts now come from the key-value store in `SPUtil`, each with its old literal as the default. I want translation to follow the same pattern so all server addresses are handled one way.

I'll read the host from `SPUtil.getInstance().getString("translate_host", ...)`, keep the current Baidu origin as the default, and append the unchanged path. Because the read happens inside each request builder, a newly stored value applies to the next request without restarting the app. I considered two other options. A `BuildConfig` field or a constant in `BaseConstant` still needs a rebuild. A `val` on the `BaiduApi` object is simpler, but it would be fixed once the object initializes and would miss later updates. Reading on every call costs a SharedPreferences lookup per request, which is negligible next to the network call. `SPUtil` also looks up its preferences from `BaseConstant.context` on each use, so that context has to be set before the first translation. It probably already is, since the other Volley calls depend on it, but I should confirm.

There are some edge cases. `getString` returns `String?`, and concatenating a null would produce a broken URL. With a non-null default, the stored value is only used when the key exists. Writing null through `putString` should remove the key on Android, so the default takes over again, but that is worth verifying. A stored host with a trailing slash would produce a double slash before `/api`. The code does no normalising, so whatever writes the setting has to store a bare origin with its scheme. Everything else stays the same: the request parameters, the response parsing, and the fixed "网络连接失败" message on any transport error.

While I'm in this file, the `iLog` calls have to change too. Every call currently passes `this` as the first argument. The logging helper in the base library now takes just the message and tag, which is also how the new account client calls it. So each `iLog(this, …)` becomes `iLog(…)` with the same message and tag. Other callers of the old form across the project still need a look so the build stays consistent.

Tests should pin down three things for each of the three endpoints. With no stored value, the request URL should equal the old literal exactly. With a stored host, the URL should be that host plus the same path. After the stored value changes between two calls, the second request should use the new host.